Several helpers in GameHelper are hard to read because their local variables have generic names like localContentResolver, localException, str, str2 and arrayOfString. The brightness setter, the brightness getter and the CPU-model reader in particular make you trace each variable to learn what it holds. I want these methods to use descriptive, conventional Java names so the code is easier to maintain and review. Behaviour must stay exactly the same: the same values are written and read, the same strings are returned, and the same log output and exception handling apply.

The brightness setter gets a ContentResolver from m_Activity, writes the value to Settings.System.SCREEN_BRIGHTNESS, and calls notifyChange on that setting's URI. The getter reads the same setting inside a try block that catches Exception and prints the stack trace. GetCpu opens /proc/cpuinfo with a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads lines until it finds one whose lowercase form contains "hardware", keeps that raw line, adds Build.HARDWARE, closes the reader, and returns the two joined by "&". If anything fails it returns the exception's toString(). All of this logic is fine. The only problem is that the names say nothing: localContentResolver, localException, str, str2, arrayOfString and localFileReader.

I'll rename within each method. localContentResolver becomes contentResolver, the caught exceptions become e, str becomes cpuInfo, str2 becomes line, the readers become fileReader and reader, and arrayOfString becomes hardware, since both slots hold hardware identifiers. The getter's cr and GetCpu's tmpStr are already short and clear in context, so I'll leave them. I'm not taking this chance to restructure anything. I could switch to try-with-resources, fix the reader that isn't closed when an exception is thrown, or replace the two-element array with two strings, but each of those would change behaviour or widen the review. A pure rename keeps the change easy to check.

All of these names are method locals. Nothing outside these methods can refer to them, so no other file needs to change. Inside each method I have to rename every use. That includes the break condition on line, the catch block that assigns cpuInfo from e, and the final return. The log strings " SetLight:    " and " GetLightness:    " and the "&" separator must stay exactly as they are, because callers may parse GetCpu's output.

A test should confirm that the output is unchanged. On a device, GetCpu should still return the first cpuinfo line that contains "hardware" in any case, then "&", then Build.HARDWARE. If no such line exists, it should return an empty prefix before the "&". After a set, the brightness getter should return the value that was written.